When an order item is entered with a unit price such as 35.05, the saved value comes out a cent short. 35.05 × 100 is 3504.999... as a double, and the amount is truncated to two decimals, so the cent disappears. Both the stored item total and the order's product total should keep the exact price typed, 35.05, because sales values must not silently drift.

The item calculation in PedidoVendaItemCampos works on doubles and then truncates, not rounds, to two decimals. Its own comment says so. A price like 35.05 has no exact binary form, so scaling it by 100 gives 3504.999..., and truncation drops it to 3504 cents. I suspect the stored item total VL_TOTAL_PEDIDOVENDA_ITEM, and from it the order's VL_TOTALPROD_PEDIDOVENDA, lose the cent this way. I want to keep truncation, because switching to rounding would change results the existing comment deliberately describes. The truncation should instead work on a decimal value: a BigDecimal built from the double's decimal representation, cut to two places with a RoundingMode. That removes the binary artifact and leaves truly longer fractions truncated as before. Whether other places that truncate this way need the same treatment still needs a look.

The test should follow the real user flow. I choose the client and price table, search "PARAFUSO", and confirm DadosPedido.PRODUTO_B with quantity 1 and unit price 35.05. I then check that the product screen shows "35,05" and save the order through the confirmation dialog. Last, I query the item total and order product total joined together and expect "35.05|35.05". That pins both the displayed value and what reaches the database.